The splash screen's delayed runnable is named `removeCallbacks`, the same name as the Handler method it is passed to. Lines like `handler.removeCallbacks(removeCallbacks)` are confusing, and the name hides what the runnable does, which is to open the next screen after the delay. The field should be renamed to say what it does, with no change in behaviour.

In SpaleActivity, the `Runnable` field reads the "user_token" preference through `SpUtils.get` and moves on to the next screen. `onResume` posts it with a 1000 ms delay. The click handler, `onPause` and `onBackPressed` each cancel it with `handler.removeCallbacks`. Because the field shares its name with that method, the cancel lines read as if the code removes "the callbacks" in general. The name suggests cancelling, when the runnable actually navigates. Renaming it to `startNextScreen` makes every post and cancel site say plainly what is being scheduled or dropped.

This is only a rename. I won't touch the token check, the delay, or the lifecycle logic, so the existing comments about cancelling before a second start still hold. All four uses are inside this class and I need to update each one. The field is package-private, so I should search the project for any other reference to it, although there probably isn't one. No test needs new assertions. A build that compiles, plus a quick check that the splash still advances after about a second and that tapping it skips ahead without a second start, is enough. The same tidy-up renames misleading fields in MainActivity and Fragment4 to match their roles.